The single-value wheel picker is hard to read and maintain because its two central fields have names that say nothing about their role. The array of selectable entries is named as if it held dates, though it holds numbers with a unit such as "150cm" or "150.0cm". The wheel widget has a numbered placeholder name. Please give both fields descriptive names and update the comments that mention them. The picker's behaviour must not change: the same entries, the same starting selection, the same text shown after scrolling, and the same scroll enabling.

Today the view keeps its entries in a private String array called date1 and its wheel in a WheelView field called view1. The setup code sizes date1 from start, end and isFloat. With isFloat it holds (end - start) * 10 tenths, otherwise end - start + 1 whole values. Each entry is the number followed by the unit. The same method then finds view1 in the inflated layout and calls initWheelView. It selects the entry equal to the initial value plus mUnit. The scroll-finished listener reads date1 at the current index and writes that text to mClient and the label. setWheelCanScroll guards against view1 being null.

Nothing here is broken. The problem is readability. date1 suggests calendar values, but the array never holds dates. A reader who sees it next to the SimpleDateFormat field could easily assume the wrong content. view1 suggests there might be a view2, and there isn't one. I'll rename the array to items, because it is the list of entries the wheel shows. I'll rename the wheel to wheelview, because it is the one wheel in this class. Several comments refer to these fields by name, such as the note about the settled entry and the note that the wheel is null before setup. Those comments have to follow the rename, or they will point at names that no longer exist.

I considered going further: making the wheel field private, or pulling the entry-building loop into its own method. I'm keeping the access level as it is. The wheel field currently has no modifier, so it is package-visible. Narrowing that would be a separate decision, and it could break callers in the same package. A pure rename with no change in visibility or structure is easy to review and leaves no room for a behaviour change. I'm also leaving the loop logic alone, including the skip when i equals end - start. It is not part of what makes the names confusing.

Because view1 is package-visible, I still need to check whether anything else in the package reads it before I rename it. If another class touches it, that class has to change too, or the build breaks. The array is private, so its rename stays inside this class. Every use inside the class has to change together. That covers the allocation, both fill statements in the loop, the Arrays.asList lookup, the adapter construction in initWheelView, and the lookup in the scroll listener. The IDE's rename refactoring is the safest way to catch every one of them, and it also surfaces any use outside the class.

There are no new edge cases, since logic and ordering stay the same. The null guard in setWheelCanScroll still protects calls made before the wheel is built. The lookup still uses the initial value with mUnit appended. The adapter still receives the same array and wheel instance, now under the new names.

A test should pin down that behaviour is unchanged. For start 150, end 152 and unit "cm", the float mode should produce 20 entries from "150.0cm" to "151.9cm". The whole-number mode should produce "150cm" through "152cm". The wheel should start on the entry matching the initial value plus unit. After scrolling stops, mClient should show the entry at the wheel's current index. Calling setWheelCanScroll before setup must not throw.